The remote-config preferences repository has fallen out of step with the flag and experiment models it reads from, and with the contract it implements. It still refers to the old remote-entry and default-value members, so it no longer builds. It also hands back nullable experiment name and id strings where callers now expect plain strings. Reading and writing feature flags, experiment variants and experiment parameters should work again under the current model. The experiment variant default should come from the experiment's configured default. When nothing is stored, the experiment name and id should come back empty rather than null.

Every config-based accessor in this repository starts from a config object's remote entry. It then reads or writes a shared-preferences value under that entry's key. If there is no remote entry, it throws through the throwMissing helpers. Today the code reaches the entry through remoteFlag on FeatureFlag and remoteValue elsewhere. It uses `it.key` as the preference key and `defValueKey` as the default. The flag model probably now exposes the remote entry as `remoteValue` on FeatureFlag too, with `name` as the key and `defaultValue` as the default. So every `key` becomes `name`, and the feature read uses the entry's own `defaultValue`. The missing-flag throws stay where they are.

The experiment variant read needs more care. Its comment says the default comes from the experiment config itself, not the remote entry, and I want to keep that. On ExperimentConfig, `defaultValue` looks like an integer resource id rather than the literal default. So I resolve it through `resources.getInteger(...)` before passing it to getIntValue. I still need to check that `resources` is reachable in this class and that the id always points to an integer resource. A wrong id would fail at read time instead of quietly returning 0.

getExperimentName and getExperimentId move from `String?` to `String`, which probably matches a change in the interface. I could push the null handling onto every caller. But the stored value is simply absent before any experiment has been recorded, so it is cleaner to collapse null to an empty string here with `orEmpty()`. This leaves the keys each getter reads unchanged. Callers that checked for null should be looked at, since a missing value now shows up as an empty string. getExperimentParameter is not in scope. It keeps its current null handling and still only swaps `key` for `name`.

Other files move with this: the FeatureFlag, ExperimentConfig and FeatureFlag2 models, the repository interface, and any fakes or mocks that build these configs with the old member names. Tests should pin down several things. isFeatureActive should read under `remoteValue.name` and fall back to the entry's default. getExperimentVariant, when nothing is stored, should return the integer resolved from the config's resource. Each setter should write under `name`. Each accessor should throw when the remote entry is missing. The experiment name and id getters should return an empty string, not null, when their keys are unset.